In the join-meeting history list, an entry whose meeting id is empty can show another entry's meeting id once rows are reused, for example while scrolling. That misleads users about which meeting they joined. Entries with an empty id should show no id at all.

Today `convert` in `JoinHistoryAdapter` writes `tv_id` only when `getMeetId()` is not empty. Ids of 8 or more characters are split after the fourth character, and shorter ids after the third. When the id is empty, the method skips `tv_id` entirely and only sets `tv_name`. `BaseQuickAdapter` reuses view holders, so a row bound to an empty-id entry keeps whatever text `tv_id` had from the entry it showed before. That leftover text is the stale id. The fix is to write the id view on every bind. Adding an else branch that sets `tv_id` to an empty string through the same `helper.a` text setter the other branches use (the name is unclear, but it sets text here) covers the gap.

I considered hiding the view instead. That would mean resetting visibility on every branch too, which is more churn for the same visible result. The name line stays as it is. A test should bind a holder to an entry with an id, then rebind the same holder to an entry with an empty id, and check that `tv_id` ends up empty while `tv_name` still shows the nickname.